The Compare screen's grouped bar chart shows the wrong date under the bars. Each group spans more than one x unit, so the axis labels drift away from their groups and can land on the wrong day. Each date label should appear under the group of bars it belongs to.

The x-axis formatter currently casts the incoming x value straight to an int and uses it as an index into dates. That only works if each group of bars sits at one whole x unit. The comment I'm about to write says groupBars makes each group 1.5 x units wide, which is probably so because of the bar width of 0.7 for two data sets plus the group and bar spacing; I still need to check the groupBars call below. With a 1.5 spacing, a raw x value overshoots the group index. Later labels then point at later dates or at indexes with no stored label, and those get null.

The fix is to divide the value by 1.5 before truncating, so any position inside a group maps back to that group's index. A bigger rewrite to move groups onto whole units would change the chart's layout, so I keep groupBars as it is. I'll update the comment to match, and I should check that 1.5 really equals the group width the spacing produces. A test should read the formatter's label at x 0 and check that it is the first date.